The QR scan screen needs a view model to send its requests: looking up the student a scanned code names, fetching student types, and recording attendance. Right now the Dagger component cannot inject one, so it gets no API service or database DAO. Scanning can't work until it does.

The component interface declares one inject method per view model that wants its fields filled. ScanAttendanceViewModel, for example, has an entry, and the generated AppComponent2 sets its apiService. The new QrViewModel lives in the qr package. QrScanFragment builds it through ViewModelProvider and then calls MyApp.appComponent.inject on it. For that call to resolve, the interface needs an inject overload that takes a QrViewModel, plus the matching import.

I'll add the declaration next to the ScanAttendanceViewModel one, so the qr view model sits with the other view model injections. The implementing component has to fill in both apiService and dbDao. VerifyQrRequest reads viewModel.apiService, so a field left unset would fail at runtime and not at compile time. A quick check should confirm that after inject the view model's apiService and dbDao are non-null, and that getStudentTypes emits a success resource.